The test helper that drives the app under Robolectric can only open the main activity. It cannot start the app's services, such as the request-polling service or the image downloader, the way the host does with an intent. Its wait-for-condition loop also stalls when a reply arrives while a layout is pending. On top of that, view animations never run, because the window is never reported visible. As a result, service behaviour and animated widgets like the custom toast cannot be tested. All three need to work so those tests can be written.

Today `AppRunner.until` sleeps 20 ms and then calls `idle()`, which runs the main looper without moving the clock. Replies come back on other threads and get posted to the main looper. If a layout is pending, though, the looper holds those messages until the next frame. Since the clock never advances, that frame never comes and the condition never becomes true. My fix is to step the clock one 10 ms frame at a time with `idleFor`, sleeping 10 ms of real time between steps. The 10-second real-time cap and the `AssertionError` stay as they are. Any test that relied on `until` not moving app time will now see timers advance slightly, which seems acceptable.

For services I need to mirror what `start` does for main. In a fresh process that means clearing `main.processGlobalsRun`, setting the `aac.server` system property, and resetting `code_module._app_path`. The second use case is starting a service inside an already-started process, which the image downloader test needs. Either way the service's static `processBA` has to be nulled, or it will probably skip its creation path on the second test. I reach it through `getField` by reflection so one helper works for every service class. A missing field is a programming error, so it becomes an `AssertionError`. Then `Robolectric.buildService(...).create().startCommand(0, 1)` does what the host would do.

For animations, Robolectric's window session never reports main's window visible. So nothing draws, and `AlphaAnimation` stays put. My fix calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers` and then idles. Tests should pin down that the toast fades in and out over time and that the service polls every ten seconds.